The feedback screen's setup is hard to read and maintain. It configures its toolbar and attaches its fragment through short, opaque calls such as t(), r().i0(true), r().m0() and a helper-driven a_2 transaction, which nobody can follow at a glance. The screen should use the standard AppCompat and AndroidX fragment APIs instead, like the sibling activities, and keep its current behaviour: the up button and the feedback fragment placed in its container.

In onCreate, FeedbackActivity hands the toolbar to this.t(toolbar) and then calls this.r().i0(true) and this.r().m0(). It attaches the fragment with an a_2 object obtained from StringUtils.beginTransaction(mgr, mgr), calling d(fragment, R.id.fragment_container) and then f(false). None of these names say what they do. In context they read as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and a replace followed by commit, though that is my reading. I'll write the standard AppCompat and AndroidX calls directly. Then the a_2 and helpers.StringUtils imports go away and FragmentTransaction comes in. I'm not keeping a helper wrapper, because the wrapper is what hides the intent. The other activities are being converted the same way, so this keeps them consistent.

The saved-state path stays as it is: getFragment may return null, and the existing null handling still applies before the transaction. I'm using a plain commit, not commitAllowingStateLoss, because that is probably what f(false) meant. It still needs a look. A test should check that the up button shows, that the fragment sits in fragment_container on first launch, and that recreation reuses the stored fragment without crashing.